In RichMediaBannerListener, the Handler passed to LayoutAttacher is stored in a local whose name, postDelayedMc, is unclear, and the comment next to it says "rich media handler" when the call goes to richMediaLoader. Rename the local and fix the comment so readers aren't misled about what the objects are.

Right now the code builds a Handler, tied to the calling thread's looper, and stores it in a local called postDelayedMc. It then passes that Handler, together with the webview, into a new LayoutAttacher, which goes to adProvider.richMediaLoader.loadVideo. The name postDelayedMc hints at one use, probably posting delayed work, and adds an unclear suffix. The comment above the call says the view is registered with the "rich media handler", but the object being called is richMediaLoader. Since Handler is also a real type here, that wording invites confusion about which object does the registering.

I'll rename the local to handler, which says what it is, and change the comment to name the loader. Nothing else changes: it is the same Handler construction, the same looper requirement and the same arguments to LayoutAttacher. Because the variable is local, no other code has to change. Behavior stays the same, so the existing tests cover it and no new test is needed.